Requests for product tiles with the same product numbers but a different orderingType currently share one cache entry, so a later request can get tiles from an earlier request with a different ordering. Cached results should be kept per combination of product numbers and orderingType, so each ordering returns its own data.

Right now the method joins productNumbers with ";" and uses that string both as the request argument for getProductTilesObservable and as the cache key passed to productTilesCache.cache. The orderingType is left out of the key, and a comment says so. Two calls with the same numbers but different orderingType values therefore collide. Whichever call fills the cache first decides what the later call gets back.

I keep key as it is, because the request still needs the plain joined numbers. Only the lambda given to the cache changes: it builds "$key|$orderingType". A null orderingType renders as "null", which matches an orderingType whose value is the string "null". I pick "|" because it should not appear in the joined numbers, though I should check that product numbers never contain it. I also update the comment to match. A test should show that two orderingTypes with identical numbers each trigger their own fetch, and that repeating the same pair still hits the cache.